Tapping OK on the download-state dialog probably fails: the callback that should finish the hosting activity casts its argument to DialogInterface, but the OK button hands it an id instead. The callback should accept that argument, still reject null, and close the activity.

FinishActivityAction.invoke casts its argument to DialogInterface before passing it to Intrinsics.checkNotNullParameter under the name "it". The callback is wired to the dialog's OK button, which hands it an id rather than a dialog. So the cast likely throws a ClassCastException before the activity lookup ever runs. The argument is never used beyond that null check, so the cast serves no purpose.

I drop the cast and check the raw Object for null, keeping the "it" name. I could cast to the id's boxed type instead, but that ties the lambda to one argument type for no gain. Once the cast goes, the DialogInterface import has no other use here, so I remove it, and I reword the header comment to say the argument is the OK button's id. The handling of a detached fragment stays the same: getActivity() may return null, and then nothing is finished. A test should pin down three cases. Invoking with an id finishes the activity. Invoking while the fragment is detached does nothing. Invoking with null still fails the parameter check.